In the VOD player's chat replay, seeking backwards keeps comments that belong after the new position on the chat list. When playback passes them again they can be shown a second time. Seeking back should take those comments off so each shows once, in order.

As I read it, replayed comments are added to the chat list as the playback position passes their offsets. On a backward seek the comment cursor probably rewinds, but the rows already on screen stay. So a comment at one second stays visible after seeking to zero, and playback then adds it again. Whether it really gets added twice is what I still need to confirm in the chat code. The fix is to prune the chat list on a backward seek, dropping every shown comment whose offset lies past the new position. I don't want to dedupe by comment id instead. That would hide a comment that should not be on screen yet, and it leaves the replay out of order.

Edge cases are a seek to exactly zero, a comment whose offset equals the target, and forward seeks, which should not clear anything. The test seeds one comment from charlie at offset 1 on video 2000000006 and waits until the chat shows one row. It then calls seekTo(0) and waits until the position is past 1500 ms. At that point the chat must hold exactly one row, and that row must contain "one second in".